The TTD slot booking bottom sheet does not build against its view model. Its layout binds to a set of generic names (date, source, destination, seats, onward and return titles, fare, tc and so on) and to a few visibility and selection flags, but the view model exposes the same data under its own field names. The generated binding class cannot resolve them. The sheet also has no state for a failed booking status, which should disable the submit button, and none for a sold-out note. The layout needs to compile and show the existing values without the rest of the screen changing.

TtdSlotBookingBottomSheetViewModel keeps its state in LiveData fields with domain names: title, heading, totalPrice, darshanPriceText, the up and down validity pairs, templeName, boardingText, cityName, fareText, and boolean flags like selectionActive, resultVisible, errorVisible, buttonVisible and progressVisible. It implements Observable with no-op callback registration, so the bound views get their updates only from the LiveData. TtdSlotBookingBottomSheetBinding asks for getters under different names, probably because the layout came from a generic booking template. Several of those names point at the same view, so errorVisibility, error and error_visible should all resolve to errorVisible. The tc check text has no backing field at all, and neither does a failed-status flag.

I could rename the fields or rewrite the layout's expressions. Renaming would break every Kotlin caller that already sets title, heading and the rest. Editing the layout is possible, but I would still need the two missing values. So I'm adding thin getter aliases that return the existing LiveData objects, which keeps one source of truth per view. I'm also adding two new fields: statusFailed, defaulting to false so the button starts enabled, and soldOutMessage, which the tc check binding reads. The string getters return MutableLiveData in case the layout binds any of them two-way. The boolean ones return plain LiveData, so I need the LiveData import. I also have to check that no existing property is already named date, source, error and so on, because its generated getter would clash with an alias at the JVM level.

Other things still need a look. Whatever decides the booking status has to set statusFailed, and the sold-out path has to fill soldOutMessage. The host must also give the binding a lifecycle owner, or the LiveData never reaches the views. A test should inflate the binding with a lifecycle owner, set title and check that the date-bound view shows it. It should also check that errorVisible drives all three error aliases and that setting statusFailed to true disables the submit button.